The Kansas recipe building in the LTE event is broken on a fresh start: with no saved recipe data it never gets its starting recipe and slots, and the first-time setup crashes. It also reads LTE data through an outdated path. A new player should get a working building with default slots.

Today the controller casts the result of getRecipeBuildingUserData from getUserData().getLteUserData(). It runs the first-time setup only when that result is null. That setup calls unlockFirstRecipe and then data.addSlot twice, so on the null branch the first addSlot dereferences null and the starting slots are never stored. The setup can therefore never succeed. Other LTE controllers, such as the mine area and the warehouse page, now reach user data through getLteManager(), so I will read the user data from getLteManager().getLteUserData() here too. I will treat "nothing stored yet" as an empty slot list, data.getSlots().size == 0, rather than a null object.

This only holds if getRecipeBuildingUserData always returns an instance. It probably creates one on demand, but I still need to confirm that. A saved building that somehow has zero slots will also be reset, which matches the comment's intent.

For the click, the LTE UI now exposes selectProduction in place of openProductionPage, and outside repair mode the click should go there.

Tests should cover three cases. Fresh data ends up with the first recipe unlocked, one EMPTY slot and then one LOCKED slot. Existing slots are left untouched. A click outside repair mode selects production.